The Argo service tester screen has two problems. First, when both user ID and password are left blank, the generic and basic service calls quietly log in with a built-in admin account instead of the credentials the user typed. The calls should use exactly what the user enters, even if that is empty. Second, when a response carries several messages at the same severity, only the last one appears. Every message should be shown.

Both the generic and basic call paths get a port from their locator, cast it to a Stub, and set the USERNAME_PROPERTY and PASSWORD_PROPERTY. Before that, a check on userId.isEmpty() and password.isEmpty() swaps in the USERID and PASSWORD constants, both "admin". So a blank form hides what is really being sent, and the user cannot see which account made the call. I want to drop that fallback in both methods and delete the two constants, since nothing else should need them. Setting a default on the form instead would keep the same hidden behaviour, so the values typed are passed through unchanged. If userId, or password alongside an empty userId, can reach these methods as null, the old isEmpty() call would have failed on it. Stub._setProperty with null may behave differently, and that still needs a look.

For the messages, the loop over MessageType entries puts each severity and its text into errorMessagesMap. Each put replaces what was there, so only the last message of a severity survives. I fetch the existing text for that key and join the new text to it with a newline, or store the text as is when nothing is there yet. Messages stay grouped by severity in the order they arrive.

Tests should check that blank credentials reach the stub as blank in both services. They should also check that two messages at one severity both end up in the map, joined by a newline, in order.